Many repository classes under the parameter-registration packages, CofreOperador among them, still carry a `conMdb` connection field and an import of `Application` that nothing in the class uses. This dead code clutters them and draws compiler warnings, and it should be cleaned out with no change in behaviour.

CofreOperador extends RepositoryCRUD and gets its connection through `setConexao(con)` in the constructor. It also declares a private `Conexao conMdb` and imports `br.com.brivavel.generico.conexao.Application`. Those look like leftovers from an older way of reaching an MDB connection, probably once obtained through Application. I still need to confirm that nothing in the class reads or assigns `conMdb` or refers to `Application`. If that holds, both can go. The `Conexao` import has to stay because the constructor parameter uses it.

The same pattern repeats in the other tesouraria classes, such as CofreLoja, TefBin, Menu, TipoTransacao and CondicaoPagamento, and in ParametrosPdvLoja. I'll apply the same cleanup to each rather than leave them inconsistent. There is nothing to test in terms of behaviour. The check that matters is that each touched class still compiles and its CRUD operations keep working through the inherited connection.